Manual input's solve step checks the scan result under type names that don't match the result types the scan check is meant to produce. A grid with a bad colour count should show the colour-count error. A valid grid should go on to solving.

Today `ManualInputViewModel.solveRoutine` calls `taskHolder.process(grid)`. It tests the result against `ScanRejected` and `ScanAccepted`. On a rejection it copies the UI state with mask 7679, which sets only `isColorCountError` to true, and returns before the timer is touched. Any result that is neither rejected nor accepted throws `NoWhenBranchMatchedException`. `process` is changing so that it builds `ErrorResult(message)` when any entry's `count` is not 16, and `ColorScheme(results)` otherwise. If these checks keep the old names, they probably won't match, and every scan would fall through to the throw. So I switch both checks to those types rather than keeping the old names as aliases. Two names for one result would only invite this mismatch again.

The camera speed-test `solveRoutine` makes the same checks, so it needs the same rename, including its comment. Other users of the old names still need a look.

A test should cover two cases. A grid with a colour whose count is not 16 should set `isColorCountError` and leave the timer as it was. A valid grid should cancel and reschedule the timer using `findSolutionTimerPeriod`.